Extracting audio from a file that has no audio track fails with a confusing error about an invalid track index, instead of a clear message that the input has no audio. A cancelled or failed run can also end with a second error from finalising an output that was never written, and that error hides the first one. Cancelling from another thread should also reliably stop the copy loop.

findAudioTrack returns -1 when no track's MIME type starts with "audio/". extractAllAudio passes that value straight to mediaExtractor.selectTrack, which probably throws an unchecked exception with no useful message. I check for a negative index right after the lookup and throw an IOException that names inputFilePath. This goes in the caller, not in findAudioTrack, because the helper's contract is to return -1, and the exception fits the method's existing IOException path. The helper's comment changes to describe the new outcome. AudioMixer has the same gap for both its video and audio lookups and gets the same guard.

In the finally block, mediaMuxer.stop() throws IllegalStateException when the muxer was never started or no sample was written. That happens after this new IOException, or after a cancel before the first sample. Because the throw happens inside finally, it replaces the real error. I wrap stop in a catch for IllegalStateException only. In that case there is nothing to finalise, and the first error still propagates, and release still runs. cancelled is set from another thread and read in the copy loop, so I make it volatile so the loop sees the change. Tests should show that an input with no audio yields an IOException naming the file, and that a cancel before any sample is written finishes without an IllegalStateException.